When a user leaves the blessing ceremony through the exit path, logged-out users are meant to get a light-up reminder scheduled from the current time. Today that work is hidden behind an unclearly named helper call and a separate coroutine wrapper, so no one reading the click listener can tell what it does. The listener also still refers to the analytics event types by their old names and packages, which the rest of the app is moving away from. The exit path should state plainly what it schedules, and the event logging should use the current event types.

The shared click listener switches on its type. Type 0 advances the view model's step with false and logs an event with code 0. Type 1 opens either the wish or seek-sign screen with request code 888, depending on the current step, and logs codes 2 and 1. The default branch is the exit path. If the repository reports no logged-in user, it starts a coroutine through `c0_2.r`, passing the view model's scope, null, 0, a `CeremonyFinishCoroutine` and 3. I can't tell what those arguments mean from the call itself. After that, whether or not the user is logged in, it stores the IDLE step index under "current_step_in_blessing_ceremony", logs `AnalyticsEventName(26)` with `PrayerType.CEREMONY`, and finishes with result 886.

What the logged-out branch is supposed to do is schedule a light-up from the current moment. I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll pass a lambda that calls `viewModel.useCase.scheduleLightUp` with `Calendar.getInstance().getTimeInMillis()` and the continuation. I'm not keeping `CeremonyFinishCoroutine` as a named wrapper, because a separate class only to forward one suspend call hides the intent. The inline lambda puts the timestamp and the use-case call right at the branch that needs them. Before I delete the wrapper, I still need to check that it did nothing besides this call. I'll update the comment so it describes the reminder, not just "the coroutine".

The imports need to follow the event type renames. The per-step events become `app.prayer.AppEvent`, and the variable that holds `AnalyticsEventName(26)` becomes `analytics.AnalyticsEvent` in place of `app.eventlog.UserEvent`. For that assignment to compile, `AnalyticsEventName` has to be assignable to `analytics.AnalyticsEvent` and still expose `setParameters`, so I need to confirm that. The opaque coroutine import goes away, and `Calendar`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in.

On edge cases: the timestamp is read when the click is handled, not later inside the use case, so the reminder is anchored to the moment of exit. The scope is the same view model scope as before, and `finish` still follows right after. The lifetime of the launched work is therefore tied to that scope exactly as it was, which is worth a look when I confirm the wrapper's behaviour. The login check is unchanged, so logged-in users skip scheduling and still get the reset, the log and the finish.

A test should pin down four things. When the user is logged out, the default click calls `scheduleLightUp` once, with a time close to the moment of the click. When the user is logged in, it is not called at all. In both cases the IDLE index is written, event 26 is logged with the ceremony prayer type, and the activity finishes with 886. Types 0 and 1 should still log codes 0, 2 and 1 through the renamed event type.